The drug wiki screen holds its fragment manager in a field whose type, `cl`, has an unclear name. It drives transactions through one-letter calls like `a()` and `h()`, which makes tab switching hard to read and maintain. The field should use the standard support FragmentManager with its normal transaction API. The tab listener also needs a way to reach the screen's private tab view to recolour the tab labels.

Right now DrugMainActivity keeps a public `fragmentManager` of type `cl` and, in onCreate, adds classifyFragment to R.id.fragment with `a().a(...).h()`. Nobody can tell what those calls mean without digging into `cl`. I'll retype the field as android.support.v4.app.FragmentManager, which getSupportFragmentManager() can be assigned to. The startup call becomes beginTransaction().add(R.id.fragment, classifyFragment).commit(). I'm not introducing a new wrapper type, because the rest of the code already reads this field directly. Other activities (Condition, Inspection, Hospital, Main) and SectionPagerAdapter move to the same support types, so the whole codebase ends up consistent.

DrugMainTabListener reaches into `activity.fragmentManager` for hide/show and for the first-time add of symptomFragment. It has to move to hide/show/add/commit along with this change. It also calls DrugMainActivity.getTabView(activity) to set text colours, and tabView is private, so I'm adding a static accessor for it. Behaviour should stay the same. At startup only classifyFragment is added. The first right-tab click adds symptomFragment and then hides and shows in two commits. A test should check that the initial fragment lands in R.id.fragment and that switching tabs leaves exactly one fragment visible.